The completed-screen fragment is written against library classes and methods whose names are unclear: it extends a class called `i`, builds image requests through `b.a.a.c_2.a(...)` and `l<Drawable>`, builds ads through `d_2.a_2`, and does null checks through `d.d.b.j`. None of these match the public APIs of AndroidX Fragment, Glide, Google Mobile Ads or the Kotlin runtime, so the screen is hard to read and maintain and will not build against the published libraries. The fragment should use those libraries' public names while still showing the completed image at screen width with the placeholder, and still loading the banner ad.

Right now `CompletedFragment` extends `i`, inflates `R.layout.completed_fragment` after an argument check through `j.b`, and loads its image through a chain of single-letter calls. `sys.getDisplayMetrics().widthPixels` gives the target size. That size goes into `g_2.a(...)`, `.b(...)` sets the placeholder, and the request is sent into the `SquareImageView` found by `R.id.ivCompleted`. The ad code builds a request with `new d_2.a_2().a()` and hands it to the `AdView` with `.a(...)`. Every one of those calls names a Glide, AdMob, AndroidX or Kotlin concept, but under a name that matches nothing in the published libraries. That is why the code is unreadable and won't compile against the real dependencies.

I want to map each call to its public counterpart and keep the call order and arguments exactly as they are. `i` becomes `Fragment`. `j.b` and `j.a` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and both keep their message strings. The Glide chain becomes `Glide.with(this).load(url)`, typed as `RequestBuilder<Drawable>`, then `apply(RequestOptions.overrideOf(imageSize).placeholder(...))` and `into(...)`. The ad code becomes `new AdRequest.Builder().build()` and `loadAd`.

The one trap is the overloaded `.b`. In `DetailFragment`, `RandomFragment` and `PhotoListAdapter`, which are being moved to public names at the same time, a `.b()` with no arguments turns into `centerCrop()`. A `.b(drawable)` with an argument turns into `placeholder(...)`. This file only has the one-argument form, so I must not add a center crop here, or the displayed image would change. I'm not rewriting the fragment in Kotlin or reworking how it gets its views, because the goal is a faithful rename and not a behaviour change. Other files that still use the unclear names probably need the same pass, and I should check them.

A test should check that the layout inflates and that the image request uses an override equal to the display width plus the blue-grey placeholder, with no center crop. It should also check that the ad view receives a built request.